Some template entries give their background as a plain colour ("#rrggbb") rather than an image asset. The template grid cell tries to fetch that value as an image and so never shows the colour. These templates should show their colour background in the gallery cell.

Right now the adapter's bind code resets the background to the placeholder, clears the logo, and then calls loadInto for both entries[position][0] and entries[position][1]. A colour string such as "#rrggbb" is not an asset path, so the background fetch fails and the cell probably stays on the placeholder. When the background value starts with "#", I'll set a ColorDrawable built from Color.parseColor instead of calling loadInto. I'll also clear the view's tag first. loadInto probably uses the tag to tell whether a late-arriving result still belongs to this view, so a recycled cell would otherwise get overwritten by an earlier image load. That needs a check.

The editor's loadTemplate has the same gap, so it needs the same branch. It should skip the byte fetch for colour backgrounds and only raise the failure toast when an image is actually missing. A test should open the colour pack and assert that the cell's ColorDrawable color equals the entry's colour. After tapping through, it should assert the same colour in the editor, the text colour, and that no toast was shown.